The EHR records store hands out odd wrapper types: getState returns an EndViewParams result and getStateFlow returns an EhrIdObservable. Callers want plain RxJava types they can compose directly: a Single of the current EHR list and an Observable of its changes. This should hold both on the EhrRecordsStore interface and in EhrListStore.

Right now EhrListStore keeps its list in a StateHolder3 seeded with an empty list. getState wraps the current value with SingleResult.of and returns it as EndViewParams, and the interface even marks that type nullable. getStateFlow wraps ehrList.flowable in an EhrIdObservable. None of these types say that they carry List<EhrModel>. Callers such as the new test-questions view model work in Single and Observable chains, so they would have to cast or adapt. The interface is the contract, so it has to change there too: getState becomes a non-null Single<List<EhrModel>> and getStateFlow becomes an Observable<List<EhrModel>>.

For the implementation, Single.just(ehrList.value) is enough. It captures the value at call time, not at subscription time, which matches the old snapshot behaviour. For the flow, the backing source is a Publisher, so I wrap it in ObservableFromPublisher. That is the same approach the new SurveyListNeedUpdateStorage uses with its processor, rather than writing another custom wrapper. RetryableResult is moving the same way, to a plain Observable<Boolean>. Every implementer and caller of EhrRecordsStore still needs a look. A test should check that getState emits the stored list, and that the observable emits after setRecords and after clear.